A task with no end date is stored with `LocalDate.MAX` as its end. Converting that date to stored milliseconds overflows a long, so the saved value is garbage and reads back as a wrong date. An open-ended task should save and load as open-ended.

Today `toStoredDate` multiplies `toEpochDay()` by `DAY_MILLIS`. The epoch day of `LocalDate.MAX` is far too large for that product to fit in a long, so it wraps silently. `toLocalDate` then floor-divides the wrapped value back into some unrelated day. Since `endDate = LocalDate.MAX` is the usual "never ends" marker, this corrupts every open-ended repeating task on its way through storage.

I could use `Math.multiplyExact`, but that only turns the corruption into an exception. Instead I'll clamp: any epoch day above the largest day whose millis fit, `Long.MAX_VALUE / DAY_MILLIS`, is stored as that day. On the way back, any day at or above that limit maps to `LocalDate.MAX`. Clamping keeps stored values ordered, so comparisons on stored millis should still place the open end after every real date. Dates between the limit and `LocalDate.MAX` collapse into `MAX`. They are absurdly far off, so that loss is acceptable.

A test should cover four things:
- `LocalDate.MAX` round-trips exactly.
- An ordinary date round-trips unchanged.
- The stored `MAX` value is greater than the stored value of a normal date.
- A task saved with an endless end date keeps it after reload.